The app manager presenter's package-query call relies on project-local scheduler and consumer names: BackgroundSchedulers, MainThreadSchedulers, ValueConsumer, and a ViewEvent lifecycle constant. The other presenters are moving to the standard RxJava 2, RxAndroid and RxLifecycle types. This presenter should get the same treatment so the codebase is consistent and easy to read. Behaviour must not change: the query runs off the main thread, results arrive on the main thread, and delivery stops once the fragment's view is destroyed.

Today queryPacket subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). It is bound with view.bindUntilEvent(ViewEvent.DESTROY_VIEW) and handled by two ValueConsumer instances: one logs the response and may start a download through the service, the other logs the error. Those names don't match what the sibling presenters are moving to. AppDetailPresenter, FeedbackSubmitPresenter and BatchListPresenter now use Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and RxLifecycle events. This file should match them.

The mapping is direct. The background scheduler becomes Schedulers.io(), the main-thread scheduler becomes AndroidSchedulers.mainThread(), and both ValueConsumer instances become Consumer. The one choice that matters is the lifecycle event. AppDetailPresenter binds to ActivityEvent.DESTROY, but this presenter's existing comment ties delivery to the destroyed view, and the constant is DESTROY_VIEW. So FragmentEvent.DESTROY_VIEW is the right fit, not ActivityEvent. That keeps the current cutoff point. It also assumes the view's bindUntilEvent accepts a FragmentEvent, which I still need to check in Contracts.AppManagerViewApi. The accept methods declare RemoteException, which Consumer.accept's "throws Exception" allows. I'll add the rxlifecycle2 and io.reactivex imports.

Nothing else in the callback bodies changes, so the download path and logging stay as they are. A test, or at least a manual check, should show three things. The query runs off the main thread. The success callback runs on the main thread. After the fragment's view is destroyed, neither callback fires and no download starts.